The resume wizard and the other resume and job editors send their create and update requests with bare numbers. They pass 2 for create and 3 for update as the request method, and they check the server's reply against 200 and 402. A reader cannot tell what these numbers mean without a side comment, and the comments drift or go missing. A typo in any one copy would send the wrong kind of request with no warning. I want every call site to use named request methods and named response codes, with behaviour unchanged.

In ResumeWizardActivity, the "resumes" case sends through ApiService with isInUpdating ? 3 : 2 and returns at once. The shared send at the end of the method always passes 2. OnApiResponse branches on status 200, which parses the body and calls saveDataToLocal after the switch, and on 402, which reads field errors from "message". The same literals appear in AddJobActivity, AddSkillActivity, AddTrainingActivity, AddOtherActivity and ResumePage. ResumePage even carries a comment saying "3 = update request, 2 = create request". That comment shows the numbers only make sense with help, and every copy is a place where they can drift.

ApiService should own the request method, so I use its named constants, ApiService.R_PUT for an update and ApiService.R_POST for a create. These need to equal 3 and 2, which I should confirm in ApiService, or define there if they are missing. The status codes come from the server contract, not from the HTTP client, so they belong in ServerUtils as RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR with the values 200 and 402. Local constants in each activity would just spread the same literals again. Because AddSkillActivity, AddTrainingActivity, AddOtherActivity and ResumePage use these codes as switch case labels, they must be compile-time constants (static final primitives), or those classes will not compile. Every file that uses them also needs the ServerUtils import.

Behaviour must not change. Statuses other than 200 and 402 are still ignored, and nothing else in the request or response handling moves. Once the ResumePage comment describes named constants, it no longer adds anything and can go. A test should pin the constant values (R_POST = 2, R_PUT = 3, success = 200, validator error = 402). It should also check that an update in the wizard sends a PUT to the resume id and a create sends a POST with id 0.